The settings contract's method names do not match what the methods do. The push, sound and lock toggles are named showProgress, onRefresh and hideProgress, and loading the screen is named showDialog. The getters for play mode and preview time are called getTimeout, getRetryLimit, getSelectedPosition and getSelectedCount. This makes the settings screen hard to follow and easy to miswire. The names should say what each call does.

Right now the presenter interface has names that look like progress and dialog calls, but TogglePresenter uses them for other work. showProgress flips push, onRefresh flips sound, hideProgress flips lock, and showDialog reads every flag from the model and pushes it to the view. getSelectedPosition hands back the model's getTimeout, which is really the play mode stored through setAscm. getSelectedCount hands back getRetryLimit, which is the preview time stored through setAdpt. The model interface has the same split: setPlayMode has getTimeout as its getter, and setSwitchMode has getRetryLimit. Because of this, the comments have to explain which name goes with which.

I plan to rename only, with no change in behaviour. The presenter methods become togglePush, toggleLock, toggleSound, loadSettings, getPlayMode, getPreviewTime, setPlayMode and setPreviewTime. The model gets getPlayMode and getPreviewTime, and setSwitchMode becomes setPreviewTime, so each getter pairs with its setter. The parameter name on the model's setPlayMode also changes from position to mode. A setter or getter on the presenter and on the model can share a name, since they sit on different interfaces. The callers in TogglePresenter, SettingsModel and MainSettingsFragment must change in the same step, and any other implementers probably need a look. A test should check that setPlayMode and setPreviewTime round-trip through the matching getters, and that loadSettings sends those same values to onModeChanged and onTimeoutChanged.